TTS playback in the speech manager is unreliable. A TTS chunk shorter than the track's buffer is written with a length larger than the chunk itself. A longer chunk is written whole and from its start on every pass, so audio can fail, repeat or come out garbled. The speech track also cannot be put on the microphone recorder's audio session, which is needed for the recorded 16 kHz mono input and the spoken output to be handled together. The TTS queue and the track and connection state are used from several threads without protection. Playback should write every byte exactly once and should be able to join the recorder's session.

Today the TTS write loop sets writeSize only on the first pass, when remainingBytes is still unset. The expression is inverted: if the chunk is smaller than bufferSize it picks bufferSize, which is more bytes than the array holds. Otherwise it picks audiodata.length. Every later call to audioTrack.write starts at offset 0. So a short chunk asks for bytes past its end, and a long chunk is rewritten from the beginning instead of advancing. I plan to work out the size on every pass as the smaller of remainingBytes and bufferSize, and to start each write at audiodata.length minus remainingBytes. Each slice then follows the last, and the final slice is only what is left. The bookkeeping that subtracts writtenSize stays as it is, so a partial write simply moves the offset on less.

For the shared session, the AudioTrack constructor I already use has an overload that takes a session id. I am adding a field that defaults to AudioManager.AUDIO_SESSION_ID_GENERATE, so nothing changes for callers who never set it. I am also adding a public setter that stores the id and rebuilds the track through initAudioTrack, using AudioTrack.getMinBufferSize for 16000 Hz mono 16-bit PCM to match the recorder. The new RecordManager exposes getAudioSessionId, so whoever wires the recorder can pass its session in. I still need to check whether initAudioTrack releases an existing track before it replaces it, and where the sample rate it parses comes from on this path. Rebuilding means a track that is playing gets swapped out, so callers should probably set the session before TTS starts.

Threads are the other concern. The audio track can now be replaced from a caller's thread while the playback thread reads audioTrack and bufferSize. Marking both volatile makes the new values visible. The same goes for connected, which is probably flipped from SDK callbacks. ttsQueue becomes Collections.synchronizedList over the existing ArrayList, typed as List, which needs the java.util.Collections and List imports. Iterating over that list still needs an outer lock, so I should check any loops over ttsQueue.

A test should feed a chunk smaller than bufferSize and check that exactly its length is written once. It should then feed a chunk a few times bufferSize and not an exact multiple, and check that the writes are consecutive slices, the last one short, covering every byte once. It should also check that setting a session id produces a track on that session.